The draw-command executor in androidx.activity, and the helper runnable it posts, use opaque names: j_2 with fields b and c and a method a(View), and a_2 with fields a and b. DrawCommandTest reads like a puzzle as a result, because assertions such as assertTrue(executor.c) say nothing about what they check. The wanted outcome is descriptive names that state intent, so that the executor's behaviour and its tests can be read and maintained without reverse-engineering each field. Behaviour stays the same.

Today j_2 keeps only the latest Runnable in b. While the draw listener is not registered, execute posts the command on the next animation frame through a_2 with kind 1. Once a(View) registers the draw listener, it sets c. onDraw then runs the pending command, and if the activity's reporter flag is set it clears c and posts its own removal. With no command by the ten-second deadline from construction, it clears c and posts the removal anyway. None of that logic changes. What changes is the names: b becomes currentRunnable, c becomes onDrawScheduled, and a becomes viewCreated. I pick names that describe meaning and keep the field layout, so the helper's case 1 keeps working with a plain rename.

The helper a_2 becomes TaskRunnable, with fields kind and target. Every case in its switch needs updating, including the unrelated ReleaseTask and ImageCaptureQueue branches. Any other callers of j_2, a_2 or their members also have to move with the rename and still need a check. ActivityResultTest gets the same kind of treatment for the registry. In DrawCommandTest only the identifiers change. The assertions still pin down three things: only the latest command runs on the next draw, the pending command is cleared after an unregistered run, and the listener detaches both when drawing is reported and when the deadline passes without a command.